When I open a document with View PDF and then pick "Compress this PDF" from the viewer's More Options menu, compressing does not work: the tool cannot find the document I was just viewing. Tools started from the viewer should work on the viewed PDF and save a compressed copy with all its pages, just as they do when the PDF is picked directly.

Right now UriLoadLambda copies whatever uri it gets into the viewer cache with CopyUriToCache. It always stores the result in fileState as the session's cache file, which is deleted when the route leaves. View PDF's pick already hands on a file uri that points at its own viewer_cache copy. So the viewer treats that copy as its own session file, and when the user opens a tool from the viewer and the route leaves, the file the tool needs is probably deleted. I want a file uri to be shown as is and not become a session file.

I am switching to CopyUriToCacheLambda from app.ui3, which I expect returns a file uri unchanged instead of copying it; I still need to confirm that. Then fileState is set only when the copy differs from the incoming uri, and uriState and loadingState are updated as before. Content uris still get a fresh copy that is cleaned up. The failure path ("Failed to access PDF: ...", busy flag cleared first) stays the same. A test should open a three-page PDF through View PDF, compress it from the viewer menu, and check that the saved output has three pages.